The sync chains in SyncManager, meaning the initial delayed sync kick-off and the vehicle sync, bind their subscriptions straight to AutoDispose's autoDisposable(). They should go through the project's common scoping approach instead, so disposal of these long-running sync subscriptions behaves the same way as everywhere else and can be adjusted in one place.

Right now both Rx chains in SyncManager end with .`as`(autoDisposable()) before subscribing. One is the Single.timer that starts the chained syncs after one second. The other is the vehicle switchMap chain that calls successCallback. Because each call site calls autoDisposable() directly, the scope these sync subscriptions live in is decided locally and not by the shared helper that the project probably wants to standardise on. I am switching both call sites to createObservable(), which should return the converter the `as` operator needs. That keeps each chain's shape unchanged: schedulers, the crashlytics doOnError and the subscribe callbacks stay exactly as they are.

I still need to check that createObservable() is in scope here, that it yields a converter compatible with both Single and Observable, and that it disposes when SyncManager's owner ends. It must not dispose early, or the nested sync callbacks would silently stop. Any other autoDisposable() uses elsewhere probably deserve the same treatment. A test should pin down that the vehicle sync still invokes successCallback on emission and that the subscriptions are disposed when the scope ends.